The tip screens, where a member tips a driver or valet, need to offer Google Pay alongside a saved card. Right now they cannot get a Google Pay client through injection, so paying a tip with Google Pay does not work.

This DI module currently provides app-wide things like Resources from the Context, but nothing for Google Pay's PaymentsClient. The tip flow's view models and fragments probably want that client injected so they can check readiness and request payment data. GooglePayConfig already has createPaymentsClient(context), which now builds the real com.google.android.gms.wallet client. The simplest route is a @Provides method that delegates to GooglePayConfig.INSTANCE, since it is a Kotlin object called from Java. That keeps the environment choice in one place and avoids constructing Wallet options inside the module.

It is unscoped like provideResources, so each injection builds a fresh client. That is probably fine, but worth a look if the client holds state. The import must be the gms PaymentsClient, matching what GooglePayConfig now returns. A test should pin down that, on the tip screen, the Pay button's visibility reflects Google Pay availability and that a Google Pay tip reaches the tipsPayment call with its token.